When someone leaves the paint screen, their picture is rendered and saved right there on the main thread. On large drawings this can make leaving the screen stall or stutter. The "finish and publish" action does the same heavy render on the main thread before the publish screen opens. Both should do the rendering and storing in the background, and only return to the UI when there is something to show. A save that fails, or that runs before any drawing data exists, should still just log its error. The analytics events on this screen should keep firing as they do now.

In `onPause`, before `super.onPause()` and while `mGraphicRender` is still bound, the code calls `mGraphicRender.loadCreation()` and subscribes directly, with an empty success handler and `Throwable::printStackTrace` for errors. With no `subscribeOn`, the render and store probably run on whichever thread subscribes, which here is the main thread. The completion path is similar. It has `observeOn(AndroidSchedulers.mainThread())` and `bindToLifecycle()`, but `observeOn` only moves the downstream callbacks, so the upstream work still starts on the main thread. The fix is to add `subscribeOn(Schedulers.io())` to both chains. On completion, `observeOn(mainThread)` then brings the result back for the analytics event and `PublishActivity.start`.

I prefer the RxJava io scheduler to a hand-rolled thread or executor. It keeps the existing chains intact, and tests can redirect it through `RxJavaPlugins.setIoSchedulerHandler`. The pause save keeps its fire-and-forget shape. It is not bound to the lifecycle, because a save that gets cancelled when the activity stops would lose the user's work. This means the io work can still be running after `super.onPause()`, and possibly after unbind has cleared `mGraphicRender`. The chain already holds the Single, but whether `loadCreation`'s deferred work touches view state that unbind tears down still needs a look. An early pause with no data yet should surface only as a printed error; I'll note that in a comment. The completion path keeps its early return when `mGraphicRender` is null.

At the same time, the analytics call sites on this screen switch from `AnalyticsHelper.prepare()` to `AppAnalytics.ensureInit()`. These are the prop store, get tips, use tips and fill complete events. `App.onCreate` also calls `AppAnalytics.ensureInit()` after the SDK setup and before `AdManager.init`, and its class comment now lists analytics in the start-up order. The `MobclickAgent.onEvent` calls and event ids stay as they are.

The test for this activity needs to route the io scheduler onto a single-thread executor it owns. In teardown it should pause, stop and destroy the controller, then shut the executor down and await its termination before resetting the plugins. That way the save triggered by leaving finishes inside the test and does not leak into the next one. The test should confirm that pausing stores the creation through the io thread, and that the completion flow still reaches the publish screen once the main looper runs. Other tests that depend on io work, such as the old-file migration test, can use the trampoline scheduler so their assertions run synchronously.